GeoMath.mapViewToChunks casts the shifted latitude and longitude spans to int even though the MapView span getters already give integers. The code should read cleanly without these needless casts, and it must still compute the same corner points.

Right now mapViewToChunks takes mapView.getLongitudeSpan() and getLatitudeSpan(), shifts each right by one to halve it, and wraps the result in an int cast. The getters return micro-degree ints, and an int shifted right is still an int, so the cast does nothing. It only suggests that the span might be a long or a double, which is misleading. I will drop the casts and leave the shift itself alone. The halves still go into the two GeoPoints a and b around the center, with unchanged behaviour.

Arithmetic shift on a negative span would round toward negative infinity, but that is the same before and after, and spans should not be negative anyway. Other callers may carry similar redundant casts and probably deserve a look. A test only needs to confirm that the corner points and chunk ids match for a known center and span.